On the invite-friends screen, the WeChat share buttons go to the wrong place. Tapping the WeChat friend button posts to Moments, and tapping the Moments button sends the link to a friend chat. Each button should open the matching WeChat destination, so users share where they mean to.

Right now shareWeb in WxShareUtils treats scene 1 as WXSceneTimeline and anything else as WXSceneSession, and its doc comment says the same. The callers probably pass 1 for the friend button and 0 for the Moments button, which is why the destinations come out swapped. I still need to check how the invite screen's iv_share_wx and iv_share_moment handlers call it. The change is small either way. I could swap the values at each call site, or I could change the meaning of the scene argument in this one helper. Changing the helper keeps the callers unchanged. The other choice would mean touching every call site, and I'd still have to check any other screens that use it.

So scene 1 becomes WXSceneSession and 0 becomes WXSceneTimeline, and I update the comment to match. That also means any other caller that relies on the old meaning now flips, so I should search for other uses of shareWeb. For the test, the "not installed" toast path stays as it is. Then I make WeChat look installed with the signature the SDK checks, tap each button, and assert on the started intent. It should target com.tencent.mm, and its scene extra should be WXSceneSession for iv_share_wx and WXSceneTimeline for iv_share_moment.